The summary box on ProfilesActivity, and on other screens, can show the wrong state or need two taps to toggle. Visibility is decided by a static in-memory flag that can drift from the stored preference. The box should always follow the saved setting, and each toggle should flip it.

Right now updateSummaryVisibility only calls showSummary or hideSummary when PreferenceStore.isSummaryVisible disagrees with the static summaryVisible flag. toggleSummary branches on that flag. Because the flag is static, it outlives any single activity instance, and it can also be changed from another path. A fresh layout can therefore match neither the flag nor the preference. When that happens the sync skips the redraw and the toggle hides a box that is already hidden. Other activities carry the same pattern. ToolsActivity's version even fires only when the flag and the preference agree.

I'll make the stored preference the single source of truth. The sync applies it unconditionally, and the toggle reads the preference instead of the flag. I'm not trying to keep the flag in sync more carefully, because a static shared across instances is exactly what drifts. This means show or hide may run even when the box is already in that state, so it probably needs to be idempotent, and that still needs a look. I'm leaving the flag assignments in place but updating the doc comments to match the new behaviour. The same edit applies to the sibling activities. A test should start with the flag and the preference disagreeing, then check that the box matches the preference after sync and that a single toggle inverts it.